The logging in ImageDownloader goes through the old SgpLog class and uses a one-letter tag, "j". That makes its error lines hard to find and hard to trace back to their source. Its logs should carry a readable class-based tag and use the same logger the rest of the SDK is moving to.

Right now ImageDownloader imports com.solrodex.sgp.SgpLog and logs under the tag "j". Its only log calls are two SgpLog.error calls in the download's MalformedURLException and IOException handlers. Other classes are being moved in the same sweep: ResourceConfig has tag "g" and DeviceUserClient has tag "i". The sweep changes them to SgpLogger in com.solrodex.sgp.log with getSimpleName tags, so this file has to follow or it stays on the old logger. I could type the class name as a string literal, but ImageDownloader.class.getSimpleName() is what the sibling classes use and it stays correct after a rename.

The error handling itself does not change. The handlers still log e.getMessage() and the finally block still recycles the bitmap. I still need to check that no other SgpLog references remain elsewhere in the project before the old class can go. A test should confirm that a bad URL produces an error entry tagged "ImageDownloader".